Right-clicking another player in the game view adds nothing to the menu, so you can't trade, follow or attack from there. It should work the way NPCs already do. With an item selected, offer "use item on" that player. With a spell selected that can target players, offer the spell. Otherwise list the player's option slots, and show the name in white followed by a combat level coloured by the gap to your own level. Attack on a higher-level player should rank below the other options. Separately, the NPC menu code no longer compiles against the current names in the definition and client classes.

The menu builder has one routine today, addPlayerOptions, and despite its name it handles an NPC definition. It stops when the menu already holds 400 entries. It swaps a definition that has transforms for its current form, rejects a null or non-interactable result, and adds a coloured level suffix when the level is non-zero. It then adds use-item, spell, action, attack and examine entries. Nothing in this file builds entries for a player, which is why right-clicking a player yields nothing. It also refers to NpcDefinition, menuOptionsCount, transforms, transform, isInteractable, combatLevel, ClientGlobals and decorateActions. The surrounding code now uses EntityDef (with configIds and a CacheSession.loadConfig lookup), Game.fileStore and client.menuOptionCount, so the NPC routine has to follow. The multiloc resolver is probably resolveMultiLoc. The flags the routine reads are probably occludes, mapFunction and labelPrefixEnabled. Those fields carry odd names for what this code uses them for, and whether they mean the same thing still needs a check in EntityDef.

For players I want a second routine beside the NPC one, not an overload of addPlayerOptions. A player has no definition to resolve, no examine entry and no per-definition action list. The options come from client.playerActions, and the deprioritise flags come from client.playerActionPriority. Folding both into one routine would mean null checks on every branch of an already tangled method. The new routine's name, drawPlayerNameTag, is unclear for what it does, but it is what the callers will use.

The player routine returns at once when the target is the local player (Game.fileStore) or the menu already holds 400 entries. The level is player.combatLevel decoded with -755092105. The difference is my level minus theirs, the same sign convention the NPC code uses. The colour bands match the NPC comment. Below -9 is 16711680, and -9..-7, -6..-4 and -3..-1 step toward 16756736. Zero is 16776960, and the positive side mirrors through 12648192 up to 65280 above 9. The label is the name in white (16777215), then the coloured "(level-N)" built from Clock.levelLabel.

Entry types follow the NPC pattern. Item selection state 1 gives Clock.useLabel with type 14. A selected spell gives type 15, but only when bit 8 of the target mask in ClientBootstrap.id is set; otherwise it adds nothing and does not fall through to the player options. With nothing selected, I walk slots 7 down to 0 and skip null strings. Each slot gets type 44 plus its index, so 51 down to 44. I add 2000 when the slot is marked low priority, or when the action equals Clock.attackLabel (case-insensitively) and the difference is negative. Everything is queued through HslColour.queueMessage with 936013636, as the NPC entries are.

On edge cases, an equal-level target gets no Attack penalty, because the test is strictly negative. A difference of exactly -9 lands in the second band, not the first. The routine takes a guard argument for symmetry but does not check it. Callers that currently skip players need wiring to call it with the player index and the screen coordinates. I still need to look at where the NPC routine is invoked in the scene picking code.

A test should check the following. The local player and a full menu add nothing. A selected item gives a single type-14 entry. A spell without bit 8 adds nothing. Option order runs from slot 7 down, with types 51..44. Attack on a higher-level player gets +2000 and on an equal-level player does not. The colour at the boundary differences -10, -9, -1, 0, 1, 9 and 10 lands in the right band.